The generated data-binding mappers across our modules no longer line up with the DataBinderMapper base class. Method names differ from module to module, and a BR-id-to-string lookup that the base expects is missing. The modules should compile against the base and resolve layouts and dependencies the same way.

This mapper overrides two things that, by name, don't match the base class. One is collectDataBinderMappers, which returns the list of dependent mappers: baseAdapters, the repo module's mapper and others. The other is getDataBinderBatch for multi-root views. Its switch has no cases, so it ends in null even for a known layout. The other modules' mappers have drifted the same way, using getMappers, collectMappers and getDataBinders. Because each one carries @Override, any name the base doesn't declare probably fails to compile. The base class likely also declares an abstract convertBrIdToString(int), which none of them implement yet.

I'll rename to collectDependencies and getDataBinder rather than add alias methods, so there is one canonical entry point per operation. Every mapper implementation has to change together. This module binds no BR ids by string, so convertBrIdToString can return null. The view-array overload keeps its current null result. A test should check that collectDependencies returns the same mappers in the same order as before, and that getDataBinder still returns null here.